On the checkout screen, choosing a delivery address and tapping Next does not reliably move on to placing the order when an item needs its address checked. The check runs in the background, but the screen decides before the answer comes back, and every later tap starts over. One tap should wait for the check and then carry on with its result. The place-order step should also show the full text of the address that was chosen.

Today the Next handler in onClick clears addressChecked, hasPassedItems and hasFailedItems, then loops over the cart items. For a deliverable item with no finished check it calls validateAddress(cartItem), which is async, and then keeps going. So the loop finishes and decides isEnabled before any answer exists. When the answer comes back, the callback sets addressChecked = true and hides the progress, and nothing else happens. If the user taps again, addressChecked is cleared first, so the stale pass repeats. I'll make the flow resumable. The handler returns as soon as it starts a validation, and the callback calls onClick(nextButton) again once addressChecked is set. I'll stop clearing the flag at the top of the handler and clear it after the item loop instead. That way the re-run uses addressVerified for every deliverable item, and the next fresh tap checks again. The cart screen is getting the same re-entry treatment in refreshCart, with AddressCallback now calling back into it.

On the re-entry, the loop starts again from the first item. Items that came before the one that triggered the check are counted again, which is fine because the has-flags are cleared at the start. Setting addressChecked before calling onClick is what stops an endless loop. The callback's failure path still needs a look to see whether it reaches the re-run. When isEnabled is true I'll also build deliveryAddress from the selected Address: name, address, city, areaName, " - " areaCode, country and mobile. A test should check that a single tap ends in the place-order layout after the check resolves, and that a second tap starts a new check.